The shop screen and several other screens pass a global called `audioSystem` as the font argument whenever they create a text label. That includes item counts, names, descriptions, the "Watch" price on free items, and the coin total. The object is really the default font, so the name misleads anyone reading or extending the UI code, and it invites misuse. I want the default font referred to by a name that says what it is, consistently across all screens. Labels should look and behave exactly as they do today.

In the shop screen, every plain text label gets its font from `Globals.audioSystem`. That covers the item's count label ("x3" until overwritten), the name label, the tinted description label, the "Watch" price label on free items, and the coin count label on the coin panel. The one exception is the paid-item price label, which uses `GameGlobals.shopCounter`, and I am leaving that alone. The problem is the name, not the behaviour. A value handed to `addText` as a font is called an audio system, so anyone reading these calls has to stop and check what it really is.

I want to rename the global itself to `Globals.defaultFont` and update every call site. The other option is an alias field that points at the same object. That would leave two names for one thing, and the misleading one would keep being copied into new code. A straight rename gives the compiler the job of finding every use. Any reference I miss becomes a build error rather than a silent inconsistency. The same pass touches the video reward overlay, the full-screen ad overlay, the gameplay top bar and the level pop-up, which all build labels the same way. In those files `GameState.renderer` becomes `GameState.sceneRoot` and `GameState.sessionTracker` becomes `GameState.progressManager`, so the comments that mention the renderer need rewording too.

Edge cases are limited because only names change. Still, I need to confirm that nothing uses the old `audioSystem` field for actual audio work. If some caller does, the rename would hide a real dependency behind a font name, and that caller should get its own properly named reference instead. I also need to check for anything that reaches the field by its string name, such as reflection, serialized config or scripting, because the compiler will not flag those. The chained setters on each label (offsets, radius, wrap width, tint, alignment) stay exactly as they are, so layout should not move.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a test should confirm that shop labels are still created with the same font instance as before: count, name, description, the free "Watch" price and the coin total. It should also confirm that the paid price label still uses the shop counter font. A rendering or snapshot check of the shop, gameplay top bar and overlays would confirm that nothing looks different.